The pager adapters, LiveSalesLotsAdapter among them, extend an unclear class, b.m.c.n_2, instead of the AndroidX fragment pager base they stand for. This obscures what the adapters are and ties them to an odd dependency. They should extend FragmentPagerAdapter directly and keep their current behaviour.

LiveSalesLotsAdapter is an abstract pager adapter that takes a FragmentManager and passes it to super. Its parent is b.m.c.n_2, and the name says nothing about what the class is. The constructor signature suggests it is probably the fragment pager adapter, so I am making androidx.fragment.app.FragmentPagerAdapter the parent. The one-argument constructor should still compile against it, although that constructor is deprecated there. The same swap is needed in ClassicAuctionPagerAdapter and LotQueryPagerAdapter so that all the adapters share one base.

I still need to check that every overridden method, such as getItem and getCount, and anything subclasses call on n_2, has a matching name and signature in FragmentPagerAdapter. Methods with different names would fail to compile or would silently stop overriding. Related cleanups in the sibling files, such as calling ClassicAuctionInfoFragment.newInstance and typing fieldList as List<Fieldset>, belong to the same pass. A test should confirm that each adapter still reports the same page count and returns the same fragment for each position.